MemberRemoteApi still takes its Call type and its Api and Body annotations from the old net.remote.mtop client packages. The other remote API interfaces are moving to the shared mtop retrofit component, and this one needs to match so the member session and client-log calls build and run on the same networking stack.

Today MemberRemoteApi imports Call, Api and Body from net.remote.mtop.client.core.adapter.service.call and its annotation subpackages, with Version from the same tree. The other API interfaces are being pointed at com.r2.diablo.arch.component.mtopretrofit.retrofit2. That covers Call and, where an interface uses them, http.Api and http.Body. Some of them take ApiName and ApiVersion from com.gallafen.arch.netadapter instead. If this interface stays on the old types, it probably ends up out of step with how the rest of the services are created.

Because the new Call, Api and Body keep their simple names, I can swap only the imports and leave every method declaration alone. Version has no counterpart in the retrofit2 imports used elsewhere, and OldHttpApi also keeps its old Version, so I leave it for now. I still need to check that the new processor honours it. It is worth confirming that a member session call and a client-log call still go to the right API names and versions.